The customer report screen's code is harder to read than it should be. In the handler that opens customer selection, the list of already-chosen customer IDs has a generic name that says nothing about what it holds. The comparators that sort the report by level, sales amount, cost, profit and profit rate name their second argument with an opaque placeholder. I want these names to say what they mean so the sorting and selection logic can be read at a glance. Behaviour must stay exactly the same: same sort orders, same list passed to the customer picker.

Today `onAdd` walks `model.defaultSalesReportList`, skips null entries, converts each bean's `getId()` with `Integer.valueOf`, and collects the results into a local `ArrayList<Integer>` called `integers`. That list is then handed to `SelectCustomerActivity.launcher`. The name only repeats the type. What the list actually holds is the IDs of customers already in the default report, so `customerIds` describes it and makes the call to the picker read naturally.

In `descend`, each of the five cases calls `Collections.sort` on `model.salesReportList.getValue()` with a lambda whose parameters are `bean` and `t1`. The name `t1` is unclear and sits awkwardly next to the descriptive `bean`. Since the lambda compares one report entry against another, `other` is the clearest partner name. I keep `bean` rather than renaming both sides to something like `a` and `b`, so the comparators keep their current shape and stay consistent with how beans are named elsewhere in the file.

This is a rename only. Each lambda keeps its ternary on `descending`, its choice between `SortUtil.ascend` and `SortUtil.descend`, and its getter (`getLevel` through `SortUtil.getCustomerLevel`, `getSaleAmount`, `getCostAmount`, `getProfitAmount`, `getProfitRate`). I have to replace every occurrence of `t1` inside each lambda body, including both arguments of both branches. A missed one would not compile, because `t1` would no longer be in scope. The null check, the loop bounds and the argument to `launcher` in `onAdd` also stay as they are. I should also make sure `other` and `customerIds` do not clash with any field or local already in scope in those methods. That probably holds, but it is worth a quick look.

One thing I notice while in `descend` is that case 0 uses `SortUtil.ascend` when `descending` is true, while the other four cases use `SortUtil.descend` for that branch. The customer-level mapping may explain this, but I cannot tell from these lines alone. I leave it exactly as it is, because this work is about names and a behaviour change should not hide inside a rename. It deserves its own look.

No other file needs to change, because both names are local: one is a method-local variable and the others are lambda parameters. Nothing outside the methods can refer to them. There is no new behaviour to pin down with a test. If sort tests exist or get written, they should check that each of the five columns orders `salesReportList` the same way for both values of `descending` as before. A test of `onAdd` should check that the picker receives the non-null beans' IDs in list order. A clean compile plus those checks shows the rename is behaviour-neutral.